The run tests assume voice announcements are switched on as soon as the voice settings screen opens, but voice now starts off by default. The male-voice and female-voice run tests therefore break or test the wrong thing. They should switch voice on themselves and keep checking the start sound, kilometre announcements and upload.

Today runWithMaleVoicePausesAnnouncesEachKilometreOnceAndUploads opens VoiceSetActivity and asserts that R.id.toggleButton is already checked before picking the male voice. femaleVoiceAndAGiftWhoseTextAndLinkCarryTheBeansTheRunEarned just opens the screen and relies on the same default. With voice now probably off by default, the first assertion fails. In the second test nothing turns voice on, so the later check that R.raw.kaishi1 played once most likely fails too.

Rather than asserting the default, I'll have each test click the toggle, the same way it already clicks relMale, so it turns voice on through the real UI path before calling run(). A click flips the toggle, so this only works if the default is off. If the default ever goes back to on, these tests will fail loudly instead of silently passing. Once the isChecked assertion goes, the ToggleButton cast and its import are no longer used and can be dropped. The played(...) counts stay as they are; they already pin down that the chosen voice is heard.